When a download is pending (queued, for example waiting for a network) or paused by the system, the app treats it like a failure. It resets the duty status to 0, removes the download and stops the service, so a download that would have resumed on its own is thrown away. Pending and paused downloads should keep being tracked until they run, succeed or fail.

The poller in DownloadStatusPoller reads the DownloadManager status and branches on it. Status 2 (running) updates the progress notification and reposts. Statuses 8 and 16 handle success and failure. Everything else falls into the final branch, and the comment there says so explicitly for pending and paused. That branch sets DutyStatusFragment.dutyStatus to 0, removes the download by service.downloadId and stops the service. Status 1 (pending) and status 4 (paused) are normal transient states, so the download gets cancelled just because it was briefly queued or waiting to retry.

I will add a branch for status 1 or 4 that only reposts the poller through handler.postDelayed with 1000 ms and changes nothing else. The notification and dutyStatus stay as they are, so the next tick can pick up running, success or failure. I prefer this to folding those statuses into the running branch, because that branch reads progress fields that are probably meaningless before any bytes arrive. The catch-all branch stays in place for unexpected statuses. The class Javadoc and the comments need updating to match. A test should check that statuses 1 and 4 schedule another poll and do not remove the download or stop the service, and that an unknown status still does. One known limit remains: a download stuck in paused is polled indefinitely.